When a user opens the gift dialog and has never picked a quantity, the restored quantity selection is off by one. It lands on the second entry in the number options instead of the first, which is quantity 1. First-time users should start at a quantity of one.

GiftListObserver reads two values from MmkvStore when the gift list arrives. One is the saved gift position under giftDialog.positionKey, and the other is the saved count index under giftDialog.countKey. Both fall back to 1 when nothing is stored. The count value is an index into numberOptions, not a quantity, so a default of 1 selects the second option. Index 0 is what maps to quantity 1. The position default of 1 is a separate matter, and I leave it alone.

The fix is to make the count fallback 0 and reword the comment so it no longer says both keys default to 1. The stored -1 sentinel still skips the restore, and the size check on savedIndex is unchanged. The other observer uses dialog.selectedCountKey with the same default, so it needs the same change. Any other reader of these keys probably needs a look too. A test should check that an empty store gives count index 0, that a stored value is honoured, and that a stored -1 still takes the fallback branch.